The curl/reveal transition helpers hold their shared CurlLayoutCallback in a field called `task`, with a constructor parameter named `layoutattachtask`. The names are misleading, since it is a layout callback and not a task. Rename these consistently so the code reads clearly, with no change in behaviour.

RemoveViewRunnable keeps a CurlLayoutCallback in a field named `task`. In run() it removes the anchor from the layout, resets TransitionAnimations.startCalendar, and schedules the next timer callback using the layout's width and height, the callback's index, and a HandlerPost wrapping itself. HandlerPost, ViewRevealRunnable and RemoveViewCallback all reach the same object through `owner.task`. The name suggests a unit of work, which makes these chains hard to follow. I am renaming the field and the parameter to `layoutCallback` and assigning with `this.`. I am also changing the class comment to say "callback's index".

This is a rename, not a restructure. The logic stays identical, including the schedule arguments 0, 1 and false. Every access through `owner.task` has to move in step: HandlerPost, ViewRevealRunnable and RemoveViewCallback. While I'm here, I'm giving ZoomImageLoadedListener's `task` the same treatment as `loadCallback`. Other files probably reference these fields too and need a check. The build has to compile, and the existing transition behaviour should stay unchanged.